Logging across the app is spread over several helper classes, including LogUtils2, AppLog and DebugLog, each with slightly different methods. We want every call site to go through the single shared logger in the stacklib package. That gives output one consistent path, and the old helpers can eventually go away.

This listener's success handler dismisses the loading dialog first. Inside its try block it writes the raw registration reply through LogUtils2.log with an empty tag, then parses it into a BaseResponse. The only link to LogUtils2 is that one call plus its import. So moving to com.obrotia.stacklib.Logger means swapping the import and the call. Logger.log takes the same tag-and-message pair, so the message text and the order of operations stay as they are. The dialog is still dismissed before parsing, and the parse-and-toast logic is untouched.

The same swap has to happen in every other class that still uses LogUtils2, AppLog or DebugLog. That includes calls like LogUtils2.info and AppLog.logDebug, which fold into Logger.log; that merge may change how those messages are filtered. Once no caller is left, the old helpers can probably be removed. There is little to test beyond a clean build with no remaining references to the old helpers, and a check that a successful reply still closes the screen.